The font list adapter in the editor passes raw integers where Android expects named constants. It hides and shows the download icon with bare 8 and 0, and shows its "Font Not Found" toast with a bare 0. A reader has to remember that 8 means gone, 0 means visible, and 0 means a short toast. The wanted outcome is the same behaviour, written so the intent can be read at a glance. Other adapters and listeners in the app are getting the same cleanup.

In FontAdapter's bind logic, row 0 always gets the bundled asset typeface and a hidden download icon. For other rows, isFontAvailable decides the rest. When the font is available, the row hides the icon and tries to load the typeface from the font directory, showing a toast if that fails. When it isn't, the row falls back to the asset font and makes the icon visible. Every one of these calls passes a literal: setVisibility(8), setVisibility(0), and a toast duration of 0. These are the framework values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works. But it reads as if someone picked arbitrary numbers, and a careless edit could easily turn 8 into 4 (INVISIBLE), which keeps the icon's space in the layout, or swap the toast duration.

I'm replacing each literal with its named constant rather than adding comments that explain the numbers. Some neighbouring code currently explains them in comments, and those comments become redundant once the constant names carry the meaning. View is presumably already imported, since the adapter deals with views, but I need to confirm that. The compiled constant values are identical, so the behaviour is unchanged. I'm leaving the ignored result of fontName.replace and the unused MyApplication.instance local alone, because this pass is only about naming constants. No new test is needed. Visibility checks on the download icon for available and missing fonts should still pass.